The back-arrow toolbars on the secondary pages (category listing, blog, login, credit and others) do not look or behave alike. The category page colours the toolbar, title, back arrow, status bar, navigation bar and progress spinner from the shop's saved colours. The login page colours only the background and status bar. The credit page colours only the background. The blog page leaves the navigation bar alone. Every one of these pages should get the same fully themed toolbar with a working back arrow, so the shop's branding is consistent wherever a customer goes.

Right now each page builds its toolbar by hand. `CategoryThree` has a public static `setToolbar(Activity, String)` that looks up `R.id.toolbar` and sets the title. It hides the home, person, category-change and shop views and wires the back arrow to `onBackPressed`. Inside a try block it then applies the `Session` colours: toolbar background, status bar, navigation bar, the progress bar tint, the title colour and the arrow tint. `ActivityBlog.initToolbar` does much the same against `R.id.toolbar_blog`, but it never sets the navigation bar colour, and its back arrow calls `finish()`. `ActivityLogin` applies only the background and status bar. `ActivityCredit` applies only the background. The pages differ because each one carries its own hand-trimmed copy of the block.

I want one shared routine in `General`, next to `changeStatusBarColor` and `setNavigationColor`. It takes the activity, the toolbar view and the title string. I could just call the existing `CategoryThree.setToolbar` from everywhere, but it has two problems. It hard-codes `R.id.toolbar`, which rules out the blog page and its `toolbar_blog`. It also casts `progress_bar` without checking it, and does that before colouring the title and arrow. On a page with no progress bar, the null reference would throw, the catch would swallow it, and the title and arrow would stay uncoloured. So the caller passes the toolbar view in. The progress bar tint moves to the end of the try block and only runs when the view really is a `ProgressBar`. The title is passed as a string, so resource IDs are resolved with `getString` at the call site.

A few edge cases need care. Bad colour strings in `Session` still go through `Color.parseColor` inside the try, so a malformed value only logs a stack trace. The blog back button changes from `finish()` to `onBackPressed()`. For a plain activity the two probably behave the same, but I still need to check whether `ActivityBlog` overrides `onBackPressed`. Login and credit gain the title colour, arrow tint, status bar and navigation colours they lacked, which is the whole point. The blog page now reads `Session` through `General.context` instead of the activity. That should be equivalent for shared preferences, but it needs a look.

Beyond these four pages, I have to search for every other caller of `CategoryThree.setToolbar`. Other activities probably use it and need to switch to the shared routine, and any other hand-built copies of this toolbar code should be replaced too. After that, the imports each file no longer uses (from among `Activity`, `ColorStateList`, `Color`, `ImageViewCompat`, `Session`) can go.

A test should open each affected page and check several things. The title text is correct, and the four extra views are gone. The background, title and arrow use the `Session` colours, and the back arrow returns to the previous screen. A page without `progress_bar` must still get its title and arrow coloured. An invalid stored colour must not crash the page.